The translation view model is hard to read and hard to build against. It extends a class with an unclear short name, keeps its native ad in a field typed by another unclear name, and reaches its live chat list, background work, coroutine launch and network call through calls whose meaning cannot be told from their names. The screens (favourites, history, saved chats) are moving to the AndroidX, Play Services ads, coroutines, Anko and Retrofit types, and they call this model by their own method names. The view model should expose the same behaviour in those plain library terms, under the names the screens use.

Today TranslationViewModel extends a base class named only `x` and holds a field `ad` of type `j_2`. Its chat handling goes through `repository.chats.d()` and `repository.chats.i(...)`. From how addItem uses them, these read and write the current list: a null read means "first item", and after appending it writes the same list back so observers fire. Background loads go through `s.a.a.b.a(repository, null, task, 1)`. The ad path of translate calls `ul1.U0(x0.e, n0.a(), null, new TranslateTask(body, listener, null), 2, null)`, and the direct path calls `call.I0(...)` on a `t.d<TranslationResult>`. None of these names say what they do, and the new LanguageRepository declares `chats` as a `MutableLiveData<ArrayList<ChatMessage>>`. The single-letter calls no longer line up with what the repository offers.

The fix is to say each of these things directly. The class extends androidx `ViewModel`, and the ad field becomes a `UnifiedNativeAd`. Chat reads and writes use `getValue`/`setValue` on the LiveData. The three background loads use `AsyncKt.doAsync`, Anko's Java entry point; the explicit call drops the trailing `1`, which is probably the default-argument mask for the skipped parameter. The ad-showing translate path becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`, which reads as the same global launch on the main dispatcher. The direct path becomes a Retrofit `Call<TranslationResponse>` that uses `enqueue` with the existing TranslateCallback. I keep the logic itself unchanged: the request is stored on the repository first, nothing is sent when `apiService` is null, and addItem and getItems still follow the same null rule.

The screens call some methods by their own names: a conversation loader, a record lookup by id, a message getter and an ad getter. I could rename the existing methods to match one screen, but that would break the others. Thin forwarding methods cost little and let every caller compile, so loadConversations forwards to loadItems, getTranslationRecordById to loadDetail, and getMessages to getItems. getAd and getNativeAd both return the ad field. One method is a real rename, loadChats to loadListById, and any caller still using the old name needs a look. The TranslateTask constructor loses its third null argument and SearchCallback goes raw in translate. TranslateTask and TranslateCallback probably need matching signatures, so I have to check both.

The local callback classes become `Lambda<Object>` so the generic kotlin-stdlib Lambda type is used with a type argument. I still need to confirm that `super(1)` is the arity the constructor takes.

Edge cases stay as they are. The null-id checks in loadListById and loadDetail still throw after `checkNotNullParameter`. addItem still writes the same list object back so observers see the change, and it still calls `throwNpe` in the branch that cannot normally happen. LoadChatsTask's callback still writes into `repository.chats`, which the repository also exposes as `historyData` and `messageListData`, so the history and message screens see that update too.

A test should pin down the following. The first addItem creates a one-element list, and later calls append to that same list and notify observers. getItems and getMessages return the same value, and null before anything is stored. translate with showAd false and no apiService never calls the listener. With showAd false and a service present, it enqueues exactly one call. loadConversations and getTranslationRecordById hand their callbacks through unchanged.